The Robolectric tests assume things about the app's surroundings, such as where the dash lives and what state the phone is in, and each test arranges this on its own. The pod link test arranges nothing. Every test class should begin from the same prepared host, so the suite behaves the same regardless of which test runs first.

Right now the dash-talking tests each set the dash address with System.setProperty(ConnectionManager.DASH_ADDRESS, "127.0.0.1"), start a DashPeer, and clear the property again in @After. PodLinkTest does none of this. It goes straight into queuedFrameIsWrittenOnceThePodIsConnected, so it only works if whatever state the app touches is already in place, and that probably depends on test order. I'm moving every test class onto one shared Host.start() instead of repeating setup per class. The dash tests then take their peer from Host.dash.

For PodLinkTest the change is small. I add a @Before that calls Host.start(), plus the imports for org.junit.Before and rk.Host. No @After teardown goes in, because this test opens no dash connection that would need closing. Host.start() probably has to be safe to call before every test, not just once. The existing test should still pass with it in place, and its assertions stay as they are.